The splash screen code no longer compiles. It reads the token-refresh response and the user profile through Java-style getter calls such as `getToken()`, `getRefreshToken()`, `getExpireAt()`, `getRefreshTokenExpireAt()` and `getGender()`, but these model types now expose plain Kotlin properties. The splash flow needs to keep refreshing tokens and routing users exactly as before, without those getter calls.

Right now `SplashActivity` takes the `AuthRefreshApi.Bean` from a successful refresh and reads the token, refresh token, expiry and refresh-token expiry through explicit getter calls. It then stores the access token in `AuthStore`. In two places it decides between `ProfileCompleteActivity` and `HomeActivity` by calling `getGender() == 0`: once on the freshly fetched user data, and once on the user cached by `UserInfoCache`. Other screens in this batch are moving off the same getter style, such as `item.userId`, `result.data?.list` and `targetId`. That suggests the response beans are probably Kotlin classes with properties now, so these call sites have to follow.

I am swapping each getter for property access: `tokenData.token`, `refreshToken`, `expireAt`, `refreshTokenExpireAt` and `gender`. The control flow stays untouched. The `isNullOrEmpty` checks on the token still guard the `AuthStore` writes, and gender 0 still sends the user to profile completion. I still need to confirm the nullability of the new properties, mainly whether `gender` is a non-null Int or nullable. A nullable gender compared with `== 0` would still compile, but null would route to home. A test should pin the routing for gender 0, a non-zero gender and no cached user, and check that an empty token is not stored.